Each activity extending BaseActivity overrides the header and setup hooks under a different name. One uses isShowHead and initData, another hasBackArrow and initContent, another init. Subclasses should share one consistent set of hook names so the base class can rely on them and new screens follow a single pattern.

OrderChooseClassActivity overrides isShowHead, getTitleRes, getMenuRes and initData. Some of its siblings use other names for the same ideas. Some use hasBackButton, needsBackButton or hasBackArrow for the back control. Some use getTitleId, getRightMenuId or getRightTextRes for the title and right-side item. Some use initView, initContent or init for setup. I am settling on one vocabulary: isTitleBarEnabled, isBackEnabled, getLayoutId, getTitleResId, getMenuResId and initViews. Here that means renaming four overrides. The bodies stay as they are: true, the title string, 0, and the setRightText and header_right setup in initViews.

A rename alone would not fix the mismatch, because every subclass has to follow the same BaseActivity contract or the @Override annotations fail. So the other order activities get renamed at the same time. BaseActivity itself still needs a look to confirm it declares these exact names. The code that calls them, probably in onCreate, also needs checking. The main check is that the whole project compiles. A smoke test should show this screen still has its title bar, title and "ok" right text.